The registration screen's code is harder to read than it should be, and it draws lint warnings. The private method that wires up the EditText and TextView fields has the same name as the framework's findViewById, only with no arguments, so a reader can easily confuse the two. Every Toast in the activity passes a bare 0 for its duration instead of the named constant, which hides the intent and gets flagged by tooling. Please tidy this up so the activity reads clearly and passes lint, without changing what the user sees or how registration behaves.

Right now RegisterActivity.onCreate sets the content view and then calls a private no-argument method named findViewById. That method calls the inherited findViewById(int) over and over to bind regist_name, regist_password, regist_password_confirm and the other fields. Java picks the right one by argument count, so it compiles and works. But to anyone skimming, the body looks like a method calling itself, and a search for findViewById turns up the helper mixed in with the framework calls. The name is the real problem. Nothing about the behavior is wrong.

I'm renaming the helper to initViews. That name says what the method does, which is bind the views in the layout, and it no longer overloads an Activity method. I considered inlining the bindings into onCreate. I'm keeping the separate method because onCreate then stays a short list of steps: set the layout, init views, attach listeners, create the TimeCount. The rename needs two edits, the declaration and the one call in onCreate. It's private, so nothing outside this class can depend on it. The call order stays the same, with initViews before setOnClickListener, so the listeners still attach to views that are already bound.

The second cleanup is the Toast durations. Every Toast.makeText call here passes the literal 0. That covers the invalid-phone check when sending the verification code, the server msg after sending it, each validation branch of the register path (nickname length, empty password, password mismatch, bad email, bad phone, empty verification code), and the msg after the registration response. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. Each toast still shows for the short duration. Lint complains about the bare int because makeText's duration parameter is annotated, and the constant also tells the reader the intent. I'm not switching any of them to LENGTH_LONG, because that would change what users see, and this is meant to be a cleanup only.

Several edge cases stay as they are. The nickname check still rejects a trimmed length under 4 or over 15. The email is only checked when its trimmed length is over 4. The verify handler still breaks out on an invalid phone before time.start(). The register handler still returns early on each failed check. Inside the JSON callbacks, the Toast for object.getString("msg") stays inside the try, so a JSONException still goes to printStackTrace and shows nothing. The registration success path keeps setting the reg date and calling finish() before the toast. I'm leaving all of this logic alone on purpose.

I don't think any other file needs to change. The helper is private, so no subclass or other class can call it. It's still worth a quick project-wide search for other activities that use the same findViewById() helper pattern. That would be a separate cleanup, though.

There's very little to test at the unit level, since the runtime behavior is identical. An instrumentation test could launch the activity and check that the fields are non-null after onCreate, which confirms initViews bound them before the listeners attach. It could also submit an invalid phone number, check that a toast with "手机号码有误" appears, and check that the countdown does not start. Besides that, a clean compile and a lint run with no duration warnings for this file are the useful checks.